The preference screens for backups, new backups, icon packs and the main settings page are hard to read and maintain. They extend a support-library base class and override lifecycle methods through short, unclear names like `u`, `a`, `d`, `e` and `s`. They read the hosting activity and view through `i()` and `p()`, and start background work through an equally opaque helper. Nobody can tell at a glance which lifecycle step a method handles. These fragments should read as ordinary support-library `Fragment` code, with their behaviour unchanged.

Right now `BackupFragment` extends `u` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `d(Bundle)`, `i(Bundle)`, `e()` and `s()`. It calls `i()` to get an activity typed as `x` and `p()` to check for a view. Its background tasks start through `a_2.a(...)`. By signature and usage these match the support `Fragment` lifecycle. `a(Bundle)` does the one-time setup of `backupDir`, so it is `onCreate`. The inflater overload returns the layout, so it is `onCreateView`. `a(View, Bundle)` wires up views, so it is `onViewCreated`. `d(Bundle)` sets the title on the activity, so it is `onActivityCreated`. `i(Bundle)` is `onSaveInstanceState`. `e()` nulls the view fields, so it is `onDestroyView`. `s()` stops the folder observer, so it is `onDestroy`. On the accessor side, `i()` is `getActivity` and `p()` is `getView`. The overloading of `i` is the clearest example of why this hurts: `i()` and `i(Bundle)` mean completely different things.

My plan is to use the named API directly. The base classes become `Fragment` and `FragmentActivity`, and every override and super call takes its real name. I'm not adding an adapter layer that keeps the short names and forwards to the real ones. That would keep the confusing surface everyone has to read through. The `@Override` annotations already there are my safety net. If I map a short name to a name that overrides nothing, the compiler rejects it rather than silently leaving an orphan method that never runs. I'll keep each super call in the same position relative to the body. For example, `stopWatchingBackups()` still runs before `super.onDestroy()`, and the field clearing still runs before `super.onDestroyView()`.

For background work, `a_2.a(task)` presumably runs an `AsyncTask` on a thread pool. I'll call `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` explicitly on the list loader, `BackupTask` and `BackupRestoreTask`, so the threading is visible where the task starts. Before relying on that, I want to confirm that the helper really used the thread pool and not the serial executor. Otherwise the ordering between a backup and a reload could shift. The row-removal lookup gets the same treatment: `org.b.i.a(1, count).a(filter, -1)` becomes `org.zalteno.Stream.range(1, backupList.getChildCount()).findOrElse(...)`, with the same start of 1 and the same -1 fallback. The first child stays protected as the class comment promises. I should still check that `range`'s upper bound is exclusive, like the old call's.

The null guards have to survive exactly. `showLoading` and `refreshBackupList` still bail when `getView()` is null. `restoreBackup` still requires a non-null `getActivity()`. `showBackupOptions` and `confirmThenRun` still fetch a possibly null activity. `onActivityCreated` keeps calling `getActivity().setTitle` without a check, as it does today. `onDestroyView` relies on `clearBackupViews` tolerating a null `backupList`, and I won't touch that.

This can't be done in one file. `NewBackupFragment`, `IconPackFragment` and `MainPreferenceFragment` need the same renaming. `IconPackFragment` also has `b()`, which is `onDetach`, and calls `recyclerView.a(adapter)`, which is `setAdapter`. `NewBackupFragment` starts its `BackupTask` the same way, and `BackupFragment` pushes it through `FragmentStackActivity`. Anything else that still refers to these classes by the old method names, such as the task classes calling back into the fragment, needs a look too.

A test should pin down several behaviours. The backup screen inflates, sets its title, and loads the list with the folder observer off during the load. After a view teardown and recreation, `getView()`-guarded refreshes do nothing while the view is gone. Removing a backup deletes only the matching row and never index 0, and an unknown name leaves the rows alone. `onDestroy` still stops watching the folder. For the icon pack screen, the scan should run only once across view recreation and be cancelled on detach.